The question detail screen has two problems. First, when a voice download is cut off midway, for example by a dropped connection, a truncated file stays in the file folder on external storage. Later attempts treat it as already downloaded, so the recording plays broken or not at all until the user clears storage by hand. An interrupted download should leave nothing behind, so that the next attempt fetches the file again. Second, every backend call on this screen still uses plain http. The app is moving all its API traffic to https, and these calls should follow.

The voice download helper in QuestionDetailActivity splits the URL to get a file name, opens a connection, and builds a File under the external storage directory's file folder. It then copies the input stream into a FileOutputStream. On success it sets voicePath and sends message 4 to messageHandler. On an IOException it only sends message 5, and the finally block closes the streams. Nothing removes what was already written. Once the output stream is open, the file exists on disk with whatever bytes arrived before the failure. The existence checks on that path then probably treat it as a finished download, so the user gets a broken recording that never repairs itself.

My fix is to delete the file in the catch block, but only when out is non-null. That condition matters. If the failure happens while opening the URL or getting the connection's input stream, the output stream was never opened, so this attempt wrote nothing. A file already at that path may be a good copy from earlier and should stay. A non-null out means this attempt opened the file for writing, so its contents can't be trusted, and deleting it is the right call.

To reach the file from the catch block, I have to move its declaration out of the try, next to in and out, initialised to null, and assign it where the File is created today. Because the File is built before out is opened, a non-null out should imply a non-null file. I'll confirm that ordering when I make the edit rather than assume it. Deleting while the stream is still open is fine on Android's filesystem. The finally block closes it afterwards as it already does, and the message sent on failure stays 5.

I considered writing to a temporary name and renaming on success. It's more robust, but it touches every place that builds or checks this path. The same download shape appears in other activities, such as ConsultActivity, MessageDetailActivity, ImageDetailActivity and VideoDetailActivity. Those get the same small guarded delete, so one consistent pattern beats a larger refactor in just one place. A related effect is that some places may now meet a missing local file, for instance a video message without its file. Those places need a null/exists guard before reading it.

The https part is mechanical. Every endpoint this screen calls gets the https scheme with the same host and path: queryYZCoin, showDetail, commitQue, commitQueAgain, queryOnlines and both uploadFile calls made through MultipartUploadTask. Parameters and callbacks stay as they are. Other screens that build these URLs the same way need the same change, and I should still search for any remaining http string constants.

A test should run the download against a stream that throws after a few bytes. It should check that the target file is gone afterwards and that message 5 is sent. A second test should fail before the output stream opens and check that an existing file at the path survives. A normal run should still leave a complete file, set voicePath and send message 4. For the URLs, a simple check that each endpoint string starts with https is enough.